The pipeline's result function still reads its frame input as the old frame-data type and calls the preview manager's old thumbnail method. Both have changed elsewhere, so this step no longer matches them. It needs to use the current frame type and preview-generation call so the preview path builds and runs.

PipelineResultFunction.a pulls two values out of the combined inputs by key. It casts the one under imageDataInput to ImageData and the one under frameDataInput to FrameData. It then asks imageDecoder.previewManager.createThumbnail to build the thumbnail, passing the shot logger, preCaptureProperty and the frame data, and wraps the result with ksh.f. The type that now arrives under frameDataInput is ShotData, so the FrameData cast is wrong. The preview manager's entry point is now generatePreviewFromImageData, and it takes the frame data before preCaptureProperty.

I'm changing the cast to ShotData, calling the new method with the new argument order, and fixing the Javadoc so it says which types the cast requires. I'll keep the local name frameData so the change stays small. I still need to check that whatever produces the value under frameDataInput really emits ShotData. If it doesn't, the cast will throw at runtime. A test should feed ImageData and ShotData under the two keys and check that the result from generatePreviewFromImageData comes back wrapped by ksh.f.